The FlipListener interface is hard to read and implement. Its methods carry redundant `public abstract` modifiers, and their parameters have meaningless names like `tip`, `tip1` and `animationdrawable`. I want it tidied to idiomatic Java with descriptive parameter names, matching the cleanup of the sibling listener interfaces, so implementers understand each argument.

Right now FlipListener is declared `public abstract interface` and every method repeats `public abstract`. In an interface both modifiers are implicit, so they only add noise. The parameter names are worse. Three Animation arguments are called `tip`, `tip1`, `tip2`, the String in removeNamed is also `tip`, and the AnimationDrawable is `animationdrawable`. None of these says what the argument is. I'll drop the redundant modifiers and rename the parameters: numbered `animation1`..`animation3` for the play methods where order is the only distinction, `animation` for single arguments, `text` for the removeNamed string, and `frames` for the drawable.

This is purely cosmetic. Parameter names and implicit modifiers are not part of a method's signature. The method names, parameter types, their order and the `extends AnimCallback` clause all stay the same, so implementers and callers compile unchanged and no test behaviour shifts. The class comment says FlipListener mirrors ShakeListener, so that interface probably deserves the same treatment for consistency. It still needs a look.